Electronic invoice generation produces wrong output in several cases. Once one document of type FATTURA_ELETTRONICA has been processed, later ordinary invoices in the same run are still treated as electronic. Looking a customer up by loyalty code can pick the wrong customer or fail when one code is a substring of another. For customers with no VAT chargeability value, the VAT summary keeps unfilled placeholders, and the chargeability tag is misspelled for everyone else. A failure while building the document is only logged, so broken invoices go out silently. Each invoice should be built correctly on its own, or fail visibly.

The electronic-invoice mode lives in the static field BeldeZo.isFatturaElettronica. Today it is only ever set to true, when typeDoc equals "FATTURA_ELETTRONICA" ignoring case, and nothing in this path sets it back. Because it is static, it persists from one document to the next, so after the first electronic invoice every following document in the process is treated as electronic. I'll assign it directly from the comparison on every call. That way each invoice gets a fresh value, and it stays one line instead of an if/else.

The customer query looks up n0_customer_id in services.loyalty with sz_code ILIKE '%code%', both for the customer id and for the sz_cup_code subselect. That is a case-insensitive substring match. A short code can match several loyalty rows, and a scalar subquery that returns more than one row probably makes the database reject the query. Otherwise it can quietly return the wrong customer. A loyalty code identifies one customer, so I'll compare with plain equality in both places. One thing still needs a look: whether stored codes differ in case or padding from the codeText passed in, since equality no longer forgives that. The value is still concatenated into the SQL. I'm keeping the query's current shape and only changing the comparison here.

In the VAT summary block, the Arrotondamento, ImponibileImporto and Imposta placeholders are replaced only inside the branch for a non-null Cust.sz_vat_chargeability. For a customer with null chargeability, the literal <<<...>>> markers stay in the generated XML. Those three values are a fixed "0" and f.get_fe("castellettoIVA..." + lineNum) and do not depend on chargeability, so I'll move the replacements before the null check and leave only the Esigibilità logic inside it. The tag passed to CreateTag is also spelled "EsigibilitIVA", missing the "a". I'll correct it in all three branches (I, D, S) to EsigibilitaIVA, the element name the electronic invoice format expects. Whether a template or other code looks for the misspelled name still needs checking.

Near the end of the file there is a catch block that calls BaseElvis.logger.logException(e) and then continues. The caller never learns the build failed. I'll keep the logging and rethrow the exception wrapped in a RuntimeException, so a broken document stops the run instead of being delivered half-built. Callers further up should be checked to make sure they don't swallow it again, and that a batch run handles the abort the way operators expect.

Tests should cover these cases. An ordinary invoice processed after an electronic one must have isFatturaElettronica false. A loyalty code that is a prefix or substring of another must resolve to exactly its own customer. A customer with null sz_vat_chargeability must get no leftover <<< markers in the XML. Customers with I, D and S must get an EsigibilitaIVA element. A forced failure inside that try block must reach the caller as an exception.